The Kotlin compiler flags several casts in CurriculumWidgetUtils as redundant, such as casting a bare null to String? or Uri?. They add noise to the build output and the code. They should go away, with no change to how the settings lookup or the launcher intent query behaves.

Today the settings lookup passes `null as String?` as the third argument of `contentResolver.call`. The launcher query builds its intent with `Intent("android.intent.action.MAIN", null as Uri?)`. Both casts are probably there to pin the overload. I can drop them only if the compiler still resolves to the same method without them. For `call`, the first argument is a `Uri` from `Uri.parse`, so the String-authority overload cannot match. For `Intent`, the first argument is a String literal, which rules out the Context/Class constructor. So a plain `null` binds to the same parameters as before.

Other files carry the same kind of redundant casts, or a `.toFloat()` on a value that is already a Float, and they get the same cleanup. I won't touch the odd double space in `result ==  null`, to keep this purely about casts. A build that compiles with none of these warnings confirms it. A test only needs to confirm that `getValue` still returns `defValue` when the provider returns null, and that the launcher activity query still resolves.